The avatar loading on the card info screen is written against names like `b_2`, `d.e`, `request.a.n` and `request.b.f`. It is unclear what these are, and they are probably not the Glide API the project builds against. Nobody can tell which call is the placeholder, the error image or the cache signature. Related screens, such as the QR code page, have the same problem. I want this screen to load the original avatar through Glide's normal public API. Behaviour should stay the same: placeholder, error image, update-time signature, no animation, and no work on a closed activity.

Today `CardInfoActivity` fetches the original avatar URL from `AvatarHelper.getAvatarUrl(userId, false)`. If the URL is not empty, it reads an update time from `UserAvatarDao` and runs a chain such as `b_2.c(context).b(url).a(...).a(new e(time)).s().k().c(...).a(new n<Drawable>() {...})`. The target's `onResourceReady` takes an `f<? super Drawable>` transition. It returns early if the activity is finishing or destroyed. None of these names say what they do. They probably do not resolve against the Glide dependency the project uses, so the screen is both unreadable and likely broken.

The fix is to map each call to its public Glide counterpart and leave the sequence unchanged. The argument types tell me most of the mapping. `.b(url)` is the load. The first `.a(R.drawable.avatar_normal)` is the placeholder, and `.a(new e(time))` is the signature, which becomes `ObjectKey`. The final `.a(target)` is `into`, with `n` as `SimpleTarget` and `f` as `Transition`. `.c(R.drawable.avatar_normal)` at the end is the error drawable. The same conversion in `MyQRcodeActivity` supports reading `.s()` as `dontAnimate()` and `.c(...)` as `error(...)`. `.k()` has no match there, so I have to infer it: a no-argument call in that position is most likely `centerCrop()`. I would rather keep it as a transform than drop it and change how the avatar is cropped. Wrapping the old calls or adding an adapter class would only keep the unreadable names alive.

Behaviour must not change. The update-time signature is what makes a changed avatar reload instead of coming from cache, and the comment in `MyQRcodeActivity` says the same for that screen. The lifecycle guard inside `onResourceReady` stays as it is, because the load finishes asynchronously and may arrive after the activity has closed. One thing still needs a look: what `getUpdateTime` returns for a user with no recorded update. If it can be null, `ObjectKey` may reject it, and that case should probably fall back to a fixed key. Loading through `MyApplication.getContext()` instead of the activity also means Glide will not cancel the request when the activity goes away, which is another reason the guard matters.

While I am in this file, I am renaming the `iv_see` field to `ivSee` so it matches the camelCase of `cbLike` and `tvName`. Butter Knife binds it by `R.id.iv_see`, so the layout is unaffected. Only the two background-style uses, the white default and the black case 1, need updating. The imports change to `Glide`, `ObjectKey`, `SimpleTarget` and `Transition`. Other screens using the same unclear chain, such as `MyQRcodeActivity`, need the same treatment. `AvatarHelper` has to provide `getAvatarUrl`.

For testing, I want to check four things. A user with an avatar gets it loaded and center-cropped, with the placeholder shown first. A failing URL leaves `avatar_normal` on screen. Changing the stored update time forces a fresh load instead of a cache hit. Closing the screen before the load finishes causes no crash and no view updates.